After a page fails to load, the web screen hides the WebView and shows "通信できませんでした", but it stays hidden for every page after that, even ones that load fine. The WebView also lets file-scheme pages reach files and other origins. Later pages should show again, and file pages should reach no other origin.

When a load error is recorded in errorReceived, the page-finished handling in WebServiceFragment hides the WebView and shows the toast. Nothing clears the flag, so every later page that finishes loading goes down the same path and stays hidden. I will clear errorReceived right where it is used, after the toast. That way one failure hides and reports exactly one page. I could clear it when a page starts loading instead, but clearing it where it is consumed is simpler. The settings block sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. I will set both to false and leave allowFileAccess, JavaScript and the "Android" bridge alone.

In the existing error test, after the hidden page and the toast, a second load of home should make the WebView VISIBLE again. A new test should open a page and check four things: JavaScript is still enabled, getJavascriptInterface("Android") is the fragment, and both file-URL settings are false.